Across the app, local variables that hold JSON data or parsed beans are all called `obj`. In the B2B result view holder, the object built for the shop-search arguments carries this name too. It makes the code hard to read and review. Give these locals names that say what they hold. Behaviour, the keys written and the values sent must stay exactly as they are.

In the B2B result view holder's click handling, a `JSONObject` named `obj` is built to pass shop details on. It takes the item name. It then takes a thumbnail that is either the first primary catalogue item joined to the first secondary item's text, or the secondary text alone, or `docItem.getThumbnail()`. That last value is used when the catalogue is null or its index is not positive, and whenever anything throws. The result goes into `jsondata` on the bundle. Nothing is broken here. The trouble is that `obj` reveals nothing, and the same name turns up in several other classes with different meanings.

I'll rename it to `shopJson` at every use in this block, including the `toString()` that feeds `passingArgData`. The nested try/catch, the index check and the existing comment stay as they are. I'm only renaming, so the odd fallback logic is left alone. The same treatment applies elsewhere. `CategoryFilterFragment`'s loop object becomes `thumbnailJson`. `ProductViewHolder`'s login payload becomes `loginData`. The cached tab JSON becomes `cachedTabData`. The `readMetadata` parameter becomes `metadata`. `VideoTabActivity`'s bean becomes `verticalDataBean`. A leftover `obj` reference would fail to compile, so the build is the main check. A useful test would pin the `jsondata` string for a catalogue item and for a fallback item, to show the output did not change.